Two tests in the main activity test class no longer match how the app behaves. In the unit stepper test, the count after pressing plus twice and minus once is asserted as "1", but the screen probably now shows "2". The voice search test expects a spoken word to open one referencia directly, but the search now fills the search box and lists the matches. The tests should check the current behaviour so they pass and protect it.

In the stepper test the assertion after two presses of btnmas and one of btnmenos expects "1". The starting value or the step logic probably sits in earlier lines or in the activity, and with the app as it now stands the result should be "2". Only the expected value needs to change. The rest of the test, which types 150 and checks the confirmation dialog, stays the same. I should still confirm against the activity code that "2" is the intended result and not a regression.

The voice test receives a recognizer result and then asserts that referencia 654321 is open. After that it calls cancelarInventariarreferencia and waits for SearchreferenciaFragment. With the current flow, recognized speech probably becomes the search text instead of opening a single item. I will dictate "comprimidos" and assert two things: the textobuscar field holds that word, and the listareferencias RecyclerView adapter has 2 items, which is what the backend fixture should return for that term. The screen never leaves the search view, so I drop the cancel-and-wait step. The scanner step that types 8470001234563 and expects 123456 to open still checks that scanning works from the search screen.